The shared lambdas in PhotoActionContent have names that do not match what they render. For example, cameraIcon and tintedIcon sit next to a label, and removeLabel and makeMainLabel sit among icon slots. Readers of the composable singletons cannot tell which slot they are wiring. The fields need accurate names in one consistent style. Composition group keys and behaviour must stay unchanged.

Today ComposableSingletons builds lambda4 to lambda6 from PhotoActionContent.editLabel, cameraIcon and tintedIcon, each wrapped in a lambdas.ComposableLambdaHolder with a fixed integer key and false. The second singleton class references addPetLabel, contentIcon, removeLabel, sizedIcon, makeMainLabel and fallbackIcon the same way. These names describe a styling detail or a guessed role, not the content. Names like tintedIcon or fallbackIcon tell nothing about which action they belong to. I am renaming the PhotoActionContent fields to upper-case constant names that say what each one probably draws: EDIT_LABEL, EDIT_ICON and ADD_PHOTO_ICON here, and matching names in the other singleton class, apart from LAMBDA4_SURFACE and LAMBDA6_SURFACE. I prefer a straight rename over keeping the old names as aliases, because aliases would leave both vocabularies in use and keep the confusion alive.

The key point is that only the field references change. The comment in the second class says each group key must stay unique and unchanged. So every integer key, and the false argument, stays exactly as it is, and lambda numbering and order stay the same. The declarations in PhotoActionContent itself need the same rename, and any other references to the old names still need a look. A build catches missed references. A check should confirm each holder keeps its key and renders the same content as before.